The moment-release presenter copies the `momentDraft` field into a local variable before reading it in `pickImages` and in the method that binds the draft to the adapter. These aliases add noise and nothing else. The code should read the field directly, with behaviour unchanged, matching the same cleanup in the product-release presenter.

In `pickImages`, the local `draft` is assigned from `this.momentDraft`. It is then used both for the max-select count (9 minus the images already in the draft) and as the draft handed to `PictureResultListener`. In the binding method, `momentDraft` is lazily created when null, copied into a local, and that local's `images` list is given to `adapter.items` before `notifyDataSetChanged`. Nothing reassigns the field between the copy and its use in either method, so the local is a pure alias. Using `momentDraft` directly gives the same object, and the null guard in the binding method still runs before any read.

I am mirroring the cleanup in the product-release presenter rather than adding a helper, because the alias is the only thing being dropped. One risk is that `pickImages` has no null guard, so a null field throws just as the local did. There is no new behaviour to test. A check that the max-select count and the adapter items still follow the draft would be enough.